When a mock re-upload hits its upload limit, the task should go back to the failed state so it can be retried. Today the reset writes to a stale copy of the task list taken earlier, at the old index. If the stored list has changed since then, the wrong entry can be updated or the update can be lost. The reset should land on the correct task in the current stored list.

Inside the upload callback, once `num >= uploadNum`, the code calls `setTaskState(mockReUploadList, position, 1)` and then posts a `MessageEvent(60000101, false)`. Both `mockReUploadList` and `position` were captured when the loop started. By the time this asynchronous callback runs, the stored list may have been rewritten: entries added, removed or reordered. If so, `position` no longer points at this task. Writing through the old list can also overwrite newer state with stale data.

I'll call `getMockReUploadList()` again at that moment and find the entry whose `getTaskId()` matches `mockData.getTaskId()`, using `TextUtils.equals` so null ids are handled. Then I'll call `setTaskState` on that index and stop at the first match. If no entry matches, the task has probably been removed already, so I skip the state write but still post the false event. I chose lookup by id over re-reading and reusing `position` because an index cannot survive reordering. A test should change the stored list before the callback fires and check that only the matching task becomes state 1.